The gallery editor fragment is hard to read and maintain. Its lifecycle override names its bundle parameter `paramBundle`. It compares against raw literals: `-1` for the result code and the string "android.intent.action.GET_CONTENT" for the picker action. Its bitmap callback uses opaque names like `n`, `saveBitmap` and `startUpload` for an index, a saved image URI and an upload observer id. I want the fragment to read clearly, using the platform's named constants and names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the editor fragments.

Right now `onActivityResult` only acts when `resultCode == -1 && requestCode == 1`, with a comment explaining that -1 means OK. The picker intent sets its action with a hard-coded string. `onBitmapLoaded(bitmap, n)` saves the bitmap through `TransferHelper.saveBitmap(bitmap, 2)` into a local called `saveBitmap` and starts the upload into a local called `startUpload`. Those locals are named after the methods that produced them, not after what they hold. A reader has to trace each call to learn that one is a URI and the other is the observer id handed to `setObserverId` and `getTransferObserver`. `onCreate` calls its bundle `paramBundle` instead of the usual `savedInstanceState`.

The fix is purely naming and constants. I replace `-1` with `Activity.RESULT_OK`, which needs a new import of `android.app.Activity`. I replace the action string with `Intent.ACTION_GET_CONTENT`; `Intent` is already imported. Both constants have exactly the literal values they replace, so the behaviour is identical. I rename the locals to `imageUri` and `observerId`, the second callback parameter to `index`, and the bundle to `savedInstanceState`. I could rename more, such as the bare request code `1` or the `2` passed to `saveBitmap`, but I don't have a shared meaning for those in hand, so I leave them. The existing comment about -1 becomes partly redundant once the constant is used, but it still explains the request code, so it can stay.

Edge cases are limited to making sure every use of a renamed local is updated. `lastPath` now reads from `imageUri`. The observer id feeds both `setObserverId` and `getTransferObserver`. Renaming the callback parameter does not change the interface contract, since Java matches overrides by signature, not by parameter name. The sibling editor fragments (events, JWM, home, contact, create-invitation) get the same kind of tidy-up in the same pass, so the names line up across the package. For example, JWM's `onBitmapLoaded` parameter also becomes `index`.

There is nothing new to test functionally. A quick check should confirm two things: picking an image with an OK result still opens the image dialog, and a loaded bitmap still gets its observer id set and its upload listener attached before the item is added. The build compiling with the new import is the main guard.